The observer that reports code 5 to BoundResultView has a numbered name, SetupJsonObserver3. Nothing in that name says what it does, and it is easy to mix up with SetupJsonObserver and SetupJsonObserver2, which send 7 and 6 for the same presenter. It needs a descriptive name, and its call sites and the comments that mention it need to follow, so readers can tell which observer handles what.

In MerchantsFlowActivity, one click case builds a request with the cookie header and an ObjectResponseConverter, moves it onto io_main, and subscribes with SetupJsonObserver3 wrapping the BoundPresenter. The class comments say the three SetupJson observers differ only in the result code they pass to BoundResultView. A number in the name tells a reader nothing about what the code-5 response means. Judging from the new name, it probably carries a store id. I am giving the class a name that says this rather than merging the three into one observer with a code parameter, because that would be a wider change to every call site.

This is a pure rename: the class, its constructor, the import and the subscribe call in this activity, and the cross-reference in SetupJsonObserver's comment. Behaviour stays the same: the field and constructor arguments do not change. Other users of the old name still need a search, and a build that compiles cleanly is the main check.